The compiled GraphQL selection classes in app.chat.graphql2, including DownloadableFileFields, are written against opaque types such as p_2 and r_2 with builder calls like a_2(...).c(). Nobody can tell what a field, a type wrapper or a build step means from these names. I want these selection sets expressed in terms of Apollo's public compiled-selection API so the code can be read and maintained. The fields and their nullability must stay the same.

Today DownloadableFileFields builds a static list of three fields: type, fileName and url. Each one goes through p_2.a_2(name, r_2.b(someType.getType())).c(). Reading it in context, p_2 behaves like a compiled field, a_2 like its builder and c() like build(), and r_2.b looks like it wraps a type as non-null. These are all inferences, though, and nothing in the names confirms them. I plan to express the same thing with Apollo's CompiledField, CompiledField.Builder and CompiledNotNullType, and to change the field and getSelections() to List<CompiledField>. The order stays type, fileName, url. The odd inline assignment of stringType, which is set inside the second entry and reused in the third, also stays, so the evaluation order is untouched.

I'm choosing a direct one-to-one type substitution instead of reshaping the builders, because MessageConnectionFields carries inline copies of these same three fields, as the existing comment warns. Any drift in names or nullability would make the two disagree. The same mapping has to go through MessageConnectionFields, UserNameFields, ContactFields and any other files in the package, consistently. There, v_2 lists become CompiledSelection, fragment and list types get their Apollo counterparts, and the fragile static-initialisation ordering notes stay in place. I should probably double-check that r_2.b really means non-null before mapping it. A test should assert that getSelections() returns exactly these three names in order, each with a non-null type, and that the list matches the inline copies in MessageConnectionFields.